The Demogorgon's wall particle disk spawns at the wrong spot: its horizontal center is mirrored, with x and z swapped. The sonic boom likewise pushes targets along the mirrored horizontal direction. Both effects should line up with the real wall position and the real direction from the monster to its target.

In the disk routine, x and z come from vec3. For WEST and EAST, x is the fixed value and z is r·cos(theta) plus a second accessor. For every other direction, the cosine goes on x and z is fixed. The routine fills x from m_7094_ and z from m_7096_. The names of these accessors are unclear, but the misplaced disks show that this pairing is backwards: m_7096_ probably gives the x coordinate and m_7094_ the z. So every disk lands mirrored across the x=z diagonal, and away from the wall. The knockback in DemogorgonSonicBoom makes the same mistake when it builds the horizontal push from vec32, with d0 scaling both horizontal parts.

The simplest fix is to swap the two accessors at each call site. That keeps the per-direction branching, the y offset and the knockback scaling unchanged. I should check the other uses of these accessors in this class and in related behaviours, since the same mix-up probably appears elsewhere. A test should use positions where x and z differ, because the bug cannot be seen on the diagonal. It should assert that an EAST or WEST disk keeps x fixed at the wall coordinate, and that a boom pushes the target directly away from the monster.